Two text-layout bugs show up in popup rendering. Long titles are sometimes not shortened with an ellipsis when they overflow. Popups with a header image lose more line space than the image takes, so fewer text lines show than would fit. Both should lay out correctly.

In the title-splitting code, `cutFirst` comes from measuring `gc_7.Code_3` against the available width, and the first line is then rebuilt from that same string. The guard that decides whether to truncate compares `cutFirst` against `run_2[0].length()`, though. `run_2[0]` is a different string whose length is unrelated to the cut point. So truncation is skipped or applied wrongly depending on that unrelated length. The comparison needs to be against `gc_7.Code_3.length()`, the string that was actually measured and cut.

In the popup sizing, `headerHeight` accumulates the image height plus 3, and then `room -= headerHeight` subtracts the whole running total. Anything already in `headerHeight` before the image is taken away from `room` twice. I'll subtract only the image's own contribution, `popup.Code_5.getHeight() + 3`, which leaves `headerHeight` unchanged. I still need to check whether `room` was derived from `headerHeight` earlier in the method. A test should check that a header image of height h leaves the fit count at (room - h - 3)/(lineHeight+1) lines, computed from room before the image is subtracted. It should also check that a title just over the width gets the ellipsis.